The lazy layout's visible-range helper still reaches the last visible item through a local collections helper. Other code in the project is moving to the standard Kotlin collection functions. This file should follow suit so it no longer depends on the old helper class, and getMaxVisibleIndex should keep working exactly as it does now.

Today LazyScrollItemInfo.getMaxVisibleIndex takes the last element of the layout info's visibleItems through ListExtensions.last. It casts that element to MeasuredGridItem and returns the smaller of its index and getItemCount() - 1. The only problem is the dependency. Related files such as SlotInfo and the measure policies are switching their first, last, sortWith and similar calls to kotlin.collections.CollectionsKt. This file has to move with them, or it keeps the old helper alive. The fix is to swap the import and the call to CollectionsKt.last. I see no reason to inline a size-1 get, because the standard last function keeps the call site matching the other files.

The precondition stays the same. The comment already requires a non-empty visible list, and last on an empty list probably throws NoSuchElementException, just as the old helper probably did; that still needs a look. A test should check that the result is capped at itemCount - 1 and that the last visible item's index is returned when it is smaller.